When order rows in the assistant order list get recycled, they can carry leftover styling from the order they showed before. A strategy 11, 12 or 13 row can keep the greyed strategy-201 banner and its text colour. An order row that reuses an ask-order row can keep the old button text, text size and bottom padding. Every row should look the same as a freshly created row for its own order, whatever it showed before.

In OrderAssistantAdapter, the branch for strategies 11, 12, 13 and 201 shows zunxiangLl. As the comment says, only 201 greys the banner. The 11/12/13 paths never set zunxiangLl's background or tvStrategy's text colour, so a holder that last showed a 201 order keeps those values. The fix is to reset both to the plain state (a null background and #111F34) at the top of the branch, before the strategy checks. Then 201 can still apply its grey. This is simpler than adding an else to every sub-case. I should check that #111F34 matches the layout's default colour, so that fresh and recycled rows really match.

The order-row path sets weixin_ll and the layout params, but it leaves alone the padding on ll_content_assistant and orderBtn's text and size, which the ask-order path changes. I reset the padding to zero, set the size back to 17 and clear the text before dealOrderState runs. That way any button text the later code sets still wins. I should also check that zero padding and 17 match what the layout inflates.

The test binds a row fresh, then binds it again on a holder that was last used for a different row. It should compare the banner background and strategy text colour, and the button text, button size and bottom padding.